The list screens crash when the user leaves before a network request finishes. When the answer arrives late, the success or error callback still touches the pull-to-refresh layout after the screen is gone. A late answer should be ignored quietly instead of taking the app down.

In FirstFragment, getData fires an OkGo request whose onError and onSuccess callbacks call refreshLayout.finishRefresh or finishLoadMore, and onError also decrements currentPage on load-more. These are view-bound fields. Once the fragment's view is torn down, refreshLayout is probably null, likely because the view binding in BaseKnifeFragment is released, though that still needs a look. A response that lands afterwards then hits a NullPointerException. The same pattern repeats in the other list fragments.

The plan is to return early at the top of both callbacks when refreshLayout is null, right after the super call. That is the smallest fix, and it matches what the code already uses as its view reference. Cancelling requests by tag when the view is destroyed would be cleaner, but it touches each request site and the base class. Returning early in onError also leaves currentPage unchanged, which is fine because the screen is gone. A test should finish a request after the view is destroyed and check that neither callback throws.